The Room database implementation class for the app's `track` and `notification` tables is written against short names whose meaning is unclear, such as `g0`, `u`, `h_2`, `c.w.a.c_2` and methods like `d0`, `r1` and `x1`. It probably does not build against the Room and SupportSQLite libraries the project uses, and nobody can review or safely edit it. I want the class written in terms of the public Room and SQLite helper API, with the same schema, version, identity hashes, validation, invalidation tracking and table-clearing behaviour, so that the local GPS track and notification storage keeps working.

Right now `AppRoomDatabase_Impl` does all the expected jobs. `createOpenHelper` builds an open-helper callback for schema version 4. That callback creates the `track`, `notification` and `room_master_table` tables and writes identity hash 94cd6eb4a1d1676fc2b8372edbd478da. It drops both tables, forwards create and open events to any registered callbacks, and checks both tables in `validateMigration`. `createInvalidationTracker` watches "track" and "notification", and `clearAllTables` empties both inside one transaction. The problem is the vocabulary. Every framework type and call goes through unclear names: `androidx.room.d_2` for the config, `config.a`, `config.b` and `config.c` for its fields, and `mCallbacks.get(_i).a` and `.c`. None of these name a public Room or SupportSQLite member I can depend on.

I'm going to translate by role, since each use of a short name has one clear role where it appears. `g0` with its inner `g0.a(4)` is the open helper and its delegate, so these become `RoomOpenHelper` and `RoomOpenHelper.Delegate`. `u` becomes `InvalidationTracker`. `h_2` is `TableInfo`, with `Column`, `ForeignKey` and `Index` for its nested types, and the static `h_2.a(_db, name)` is `TableInfo.read`. `c.w.a.c_2` and `c.w.a.d_2` are `SupportSQLiteDatabase` and `SupportSQLiteOpenHelper`. For the calls, `d0` runs SQL, so it is `execSQL`; `x1` returns something closable, so it is `query`; `r2` guards `VACUUM`, so it is `inTransaction`; and `r1` is `getWritableDatabase`. The callback's `a` and `c` match `onCreate` and `onOpen` by where they are called. The configuration chain becomes `Configuration.builder(config.context).name(config.name).callback(...).build()`, passed to `config.sqliteOpenHelperFactory.create`.

I'm keeping this a pure rename rather than reshaping the class. Letting Room's annotation processor generate the implementation is another option, but it may produce a different schema hash and changes how the build works. The point here is that existing databases keep opening exactly as before. So the SQL strings, version 4, both hashes, the table list in the tracker, and the order of statements in `onOpen` all stay the same. `mDatabase` is still assigned before `internalInitInvalidationTracker` runs and before the callbacks, and the null check on `mCallbacks` stays.

The edge cases all live in the schema check and the clearing path. The `TableInfo.Column` flags have to match the entities. For `Track`, `id`, `lat`, `lon` and `created_at` are non-null and the strings are nullable. For `Notification`, `was_read` and `created_at` are non-null and `title` and `message` are nullable. Otherwise `validateMigration` throws on open. In `clearAllTables`, the WAL checkpoint and the conditional `VACUUM` stay in `finally`, after `endTransaction`, so they still run when a delete fails.

A few other pieces move with this class. The `Track` and `Notification` entities, `NotificationDAO`, and a `TrackDAO_Impl` that uses the same public types all need to be present and consistent. `NotificationDAO_Impl` and `TrackDAO` still need checking, to make sure their names and signatures line up with what this class and the tests call.

The test should run under Robolectric through `AppRoomDatabase.get`, which exercises table creation and schema validation on a real open. It should insert track points for two race ids and read them back by race and by `track_id`, check that `getAllPoints(null)` comes back empty, and check the embark and last points. It should also confirm that notifications come back newest first. Random tags keep tests that share the database from seeing each other's rows. A check that `clearAllTables` empties both tables would be worth adding too.